The anonymous adapter data observer that enables the dialog's positive button overrides its callbacks with parameters named only `i` and `i2`. The names say nothing about what they hold. The parameters should carry clear names so the observer is easier to read and maintain.

In EATPUtils, the RecyclerView.AdapterDataObserver overrides onItemRangeInserted and onItemRangeRemoved. Each one calls super and then sets the positive button of formDialogFragment enabled when siteTicketAdapter.getItemCount() is greater than zero. Neither override uses its two int arguments, apart from passing them to super, so the meaningless names `i` and `i2` have no effect on behaviour. They do hide that the values are a start position and an item count. I'm renaming them to positionStart and itemCount, the names the RecyclerView API uses for these parameters.

This is a rename only. The super calls get the same values in the same order, and the enable condition stays exactly as it is, so nothing else in this block depends on it. No new test is needed. If a test already covers this dialog, it should still show the button disabled with an empty adapter and enabled once at least one site is present.